The course study and test fragments reach the same helpers under different names. View animations go through ViewAnimationBuilder in some places, AnimationChain in others and ViewAnimations in others, and the event poster is called EventDispatcher. Each name has its own small differences, such as a linear() shortcut in one place and onEnd where others use onStop. The fragments should all use one animation helper, one event bus and one audio-play call. That makes them easier to read and maintain, and lets the old duplicate helpers be retired. The visible behaviour must stay the same.

In this target fragment, animateVisibility fades totalLayout in with ViewAnimationBuilder, using alpha 0 to 1, a linear() shortcut and 300 ms. When the fade-in stops, it posts delayedPlayTask after 1000 ms. Fading out runs alpha 1 to 0 with ease() over 300 ms. When that stops, it posts a LabelEntry through EventDispatcher, but only if detached is false, and then sets detached. playAudio builds baseUrl + audioName + ".mp3" and calls AudioPlayer2.play. The sibling fragments do the same things through ViewAnimationBuilder, AnimationChain or ViewAnimations, so the project keeps several near-identical helpers.

I am moving everything onto ViewAnimator, EventBus and AudioPlayer2.playFile, and I am doing it in every affected fragment at the same time so the old names can be dropped. I could add a linear() shortcut to ViewAnimator to keep the call the same. Instead I pass an explicit LinearInterpolator through interpolator(), which keeps the shared API smaller and still gives the same linear timing. ease(), duration() and addStopListener keep their meaning. The guard on detached and the isForce-to-1/0 payload must not change, so the label is still posted at most once and never after detach. The other fragments need the same renames, including onEnd becoming onStop in the type-203 test fragment. I still need to check that every former call site of the removed classes compiles.

A test should check three things. The fade-in still waits 1000 ms after the animation stops before autoplay. Hiding posts exactly one LabelEntry, with value 1 when forced and 0 otherwise. playFile receives the same URL that play received before.